Registration posts the wrong command type to the screen: a failed or successful sign-up posts client-sessions commands instead of register-screen ones. The call also depends on casting appResources to the authentication repository. Registration should report its own error and success outcomes and call the authentication repository directly.

Right now tryRegister casts appResources.value to AuthenticationRepository twice. It then hands safeApiCall a RegisterCoroutine object that is built with the email, password, zip code, last name and first name, in that order. Both outcomes post ClientSessionsCommand values, either ShowError or Completed, into the register screen's command stream, which does not fit RegisterViewModel. The view model now exposes getAuthenticationRepository, so I can use authenticationRepository directly. I pass safeApiCall a lambda that calls RegisterCoroutine on the repository, with the argument order changed to first name, last name, email, password and zip code.

The form values may be null, so each one gets orEmpty(). For posting I use RegisterCommand.ShowError(result.error) and RegisterCommand.ShowSuccess. I keep showLogin.postValue(false) on both branches. A result that is neither Failure nor Success still posts nothing. The sign-in flow gets the same treatment. A test should check that each outcome posts the matching RegisterCommand, and probably that the fields reach the repository in the right order.